In the contact-us screen's click handler, the button label is read into a variable named `t`. That name says nothing about what it holds, even though every branch depends on it. Rename it to something descriptive so the label-driven dispatch is easier to read and maintain, without changing behavior.

In the `R.id.btn` case, the handler takes the text of the clicked `LButton` and stores it in `t`. It then compares that text, in order, against the `contact_us_copy`, `contact_us_call` and `contact_us_send` strings, and runs `copy` with the view's tag, `call`, or `sendMail`. The comment above the case already warns that which branch runs depends on the label text, and that copy wins if two labels match. A one-letter name hides exactly that fact. Calling the variable `label` lets each comparison read as what it is.

I am only renaming the variable. I am not replacing the string matching with tags or separate view IDs. That would be a real behavior change and would need layout and other file changes. The order of comparisons stays the same, so copy still takes precedence. The variable is local to this case, so nothing else has to change, and no new test is needed beyond checking that the code still compiles and each button still triggers its action.